The restaurant suggestion screen, like the other activities in the app, derives from an opaque base class `h_2` imported from `b.b.k`, which hides what it is and blocks the standard AndroidX API. It should extend the ordinary AppCompat activity, so the code is readable and maintainable.

Right now `RestauranSuggestionActivity` extends `h_2` from the `b.b.k` package and implements `FilterCallback`. The name says nothing about what the superclass provides. Anyone reading or extending the screen has to guess its behaviour, and calls into it probably go through short, unclear method names. I'm replacing the base with `androidx.appcompat.app.AppCompatActivity` and keeping `FilterCallback` and the fields (`placeNameEdit`, `categoryButton`, `submitButton`, `cityButton` and so on) as they are. Nothing in this class's header needs more than the type swap.

I'm not doing this file alone. `SearchFoodActivity`, `PanelActivity`, `BaseListActivity`, `PriceFoodActivity`, `UserPannelActivity`, `MainActivity` and `FoodActivity` get the same swap. `FoodActivity` also has to replace `t()` with `getSupportFragmentManager()` when showing its dialogs, and I should check this class's body for any similar short-named inherited calls. A build plus opening the suggestion form and submitting it should confirm the listeners and `FilterCallback` still wire up.